Logging in with a phone number still opens the old main screen, while the app is moving to the new main screen. Every post-login path should land on the new home screen, with the "show_dialog" flag preserved, so users see a consistent main UI.

In NewLoginPhoneActivity, the success callback builds an Intent to MainActivity and passes a "show_dialog" boolean. It does not call finish(), so this screen stays in the back stack under the main screen. The new home screen is NewMainActivity. Since NewMainActivity probably sits in the same new_study.activity package as this class, I can point the Intent at it with no import and drop the now-unused MainActivity import. I could instead make MainActivity forward to NewMainActivity. That would add an extra hop and leave the old screen alive, so I prefer to retarget each caller directly.

The same swap is needed in NewPhoneCodeActivity, LoginFirstActivity, the two video splash activities, UpdateUserInfoActivity, StartActivity and the push notification worker. Otherwise some paths would still reach the old screen. I still need to check that NewMainActivity actually reads the "show_dialog" extra the way MainActivity did. The nearby comment still says MainActivity, so its wording may need updating. A test should confirm that a successful login starts NewMainActivity with the extra's value intact, and that this activity is not finished.